Many Robolectric test classes each carry their own copy of the same private helper that walks a view tree to find the first view of a given class. It is duplicated code to keep in sync. Tests should share one definition instead, with no change in behaviour.

Today VipPagesTest defines a private extension, View.find(type), that returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The same body appears word for word in about nine test classes: SettingsActivityTest, KuYinWebViewTest, the QR code dialog tests and others. Any fix or tweak would have to be made in every one.

I am moving it to a single top-level extension function in the com.dalritro.pipi.wallpaper package, keeping the same signature and depth-first, self-first search. Each test then imports it by name. I prefer this to a shared base test class because these classes have no common parent and an import is lighter. The local copies must go, since a member extension would shadow the import. Once they are gone, each class's ViewGroup import is unused and can be dropped, while View stays because other code still uses it. The existing tests are the check: they should pass unchanged.